The RecyclerView adapters carry placeholder names that say nothing about what they hold. In ToolAdapter the tool list is built through a local called arrayList, and onCreateViewHolder takes a bare int named i. The other adapters have the same habit. I want these renamed to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In ToolAdapter's constructor, a local named arrayList is created and assigned to this.tools. The first "Manage" ToolItem is added through that local, and every later tool goes through this.tools. Both names point to the same list, so the alias only adds noise, and the name says nothing about what it holds. I'll rename the local to toolList and keep the assignment and the on-screen order exactly as they are. Folding the first add into this.tools would also work, but a pure rename is smaller and easier to review. The int parameter of onCreateViewHolder is the RecyclerView view type, so I'll name it viewType. The method never reads it, and changing a parameter name doesn't affect the override.

The same pass has to cover the sibling adapters. FrameAdapter and BackgroundAdapter get the same viewType rename, descriptive names for their constructor lists, and requestManager in place of the Glide local called with. ImageListAdapter gets position and view, and FolderAdapter is renamed to FolderImageAdapter, so its callers need a look. No new test is needed. The existing build, plus checking that the tool order still runs from Manage to Reverse, should show nothing changed.